Code that holds the application object has no simple way to reach the background service's proxy. It has to chain static calls on the service class instead. The app singleton should hand out the proxy directly, returning null while the service is not connected, so callers can check it cleanly.

Today `EspaceApp` only offers the static `getIns()`. Anything that needs to talk to the service reaches through the service class itself, for example `EspaceService.getService().getServiceProxy()`, as the group chat session and group manager do. Those call sites are also moving from the lowercase `eSpaceService` name to `EspaceService`, so every reference to the old class name must be updated, or the build breaks. I'm adding an instance method on `EspaceApp` that returns the `ServiceProxy`. It delegates to `Services.getService()` rather than repeating the `EspaceService` chain, since that holder probably tracks the bound proxy in one place. I still need to confirm `Services` resolves from `EspaceApp`.

The main edge case is the window before the service binds and after it disconnects. The method returns null there, and I'll document that so callers null-check it, just as `HWUCGroupChatSession` already checks its session for null. A test should confirm that null comes back before connection, and that the same proxy instance `Services` holds comes back once it is connected.